On the drink-wine screen, removing a selected bottle from one cabinet of a wine that spans several cabinets does not behave correctly. A cabinet row can vanish while it still holds selected bottles, or linger after its last one is gone, because the decision rests on an arbitrary count of three rather than on what is really left. The cabinet's selected count also goes stale. Re-picking a wine's cabinets leaves old cabinet entries behind. A cabinet should disappear exactly when its last bottle is removed, and all bookkeeping should match what the user sees.

In the branch of the item-removal handler that runs when the first condition fails, the code checks `isCellarObject(wineBean.getCabinets(), cellarBean)`. It then drops the cabinet when the wine has more than one cabinet and `cellarBean.getSelectNum() < 3`. Only after that, and after updating `tv_wine_num`, does it remove `mWineItemBean` from `wineSimpleBeans`. Nothing in this branch lowers the cabinet's own `selectNum`. So the threshold compares against a number that never reflects the removal. The cutoff of three also has no link to whether any item remains. When the cabinet is dropped, its `mapCellar` entry, keyed by wine id plus cabinet id plus cabinet, stays behind.

I plan to do the bookkeeping first. I decrement the cabinet's `selectNum` and remove the item from `wineSimpleBeans` before any decision. Then the condition becomes "the wine has more than one cabinet and `wineSimpleBeans` is empty", which states the real rule directly. When the cabinet goes, I also remove its `mapCellar` key, as the other branch already does for the same key shape. I could decide from the decremented `selectNum` instead. The list of remaining items is what the rows are built from, though, so it is the more trustworthy signal. The wine-level count and the row rebuild from `wineBeans` stay as they are.

The single-cabinet case still keeps the cabinet even when it becomes empty, because the `size() > 1` guard stays. I am not changing that rule here. I should check that decrementing `selectNum` here does not double-count against anything else that adjusts it. That probably needs a look at where `selectNum` is otherwise set.

In both `onActivityResult` paths that take a new cabinet list for `mWineBean`, the code currently discards the old `mapWine` entry without touching `mapCellar`. Keys for cabinets the user deselected then survive and can be mistaken for live selections. Since `mapWine.remove` returns the old list, I can walk it and remove each old cabinet's `mapCellar` key before the new list is stored and its cabinets are registered. If no old list exists, nothing is removed. Clearing old keys first and then re-adding from the new list is simpler than diffing old against new.

A test should cover a wine with two cabinets, each holding two selected bottles. Removing one bottle must leave both cabinets in place with the count reduced. Removing the second bottle from one cabinet must drop that cabinet and its `mapCellar` key. A single-cabinet wine must keep its cabinet. After re-selecting cabinets through the result flow, only keys for the newly chosen cabinets may remain in `mapCellar`.